In RatePrompt, the local variable that holds the "rate_rate" remote-config value is named just `s`. That makes the percentage check harder to read. It should carry a descriptive name that shows it is a percentage. Behaviour must stay exactly the same.

RatePrompt reads "rate_rate" from RemoteConfig into a local called `s`. It checks that value against "^\\d+$". If the value is all digits, it draws a random number from 1 to 100 with `new Random().nextInt(100) + 1`. `rate` becomes true when that number is less than or equal to `Integer.parseInt(s)`, and false otherwise. The comment already explains the semantics: "0" never passes, "100" always passes, and a non-numeric value leaves `rate` true. The only problem is that `s` tells the reader nothing. I'm renaming it to `ratePercent` because that matches the comment's wording.

This is purely a rename inside one scope. The regex, the comparison, the bounds and the surrounding try block all stay as they are. I just need every use of the variable in that block to switch to the new name, so the code still compiles. Nothing outside the method can see the local, so no other code needs to change. No new test is required. Existing behaviour, such as "0" never passing and non-numeric values defaulting to true, should hold unchanged.